EndOfTrack's Node overrides (onStart, readState, writeState, handleEvent, onExit, onEnter, onUpdate, onRestore) are package-private. They should be public so the class lines up with the Node contract and with its sibling subclasses, and code outside the package can call them. Its parameter names (buffer2, dataArray, midiReader, value) are also generic and should read more clearly.

Today EndOfTrack declares its eight lifecycle overrides with no access modifier. The same pattern runs through the other Node subclasses, such as LoadedResource, CachedBlob, Definition, CacheMode and CachedDef, which are all being moved to public overrides together. The likely cause is that Node now declares these methods public. If so, a package-private override is a compile error, because Java does not allow an override to narrow visibility. That needs a check in Node itself. Widening each override to public fixes it. Adding a base-class adapter instead would only hide the mismatch and leave these files out of step with their siblings.

While I'm in the file, I'm renaming parameters: buffer2 becomes buffer, midiReader becomes reader, dataArray becomes array, and the constructor's scriptBlock becomes side. The int on validate becomes guard, which is what sibling classes use, though its meaning is unclear. Parameter names are not part of a Java signature, so callers don't change. The method bodies stay empty. A test should confirm the project compiles and, through reflection, that every Node override on EndOfTrack is public with unchanged parameter types.